The series screen activity, DormeTorScreenActivity, still uses the old package layout. It imports its reactive types, the functions helper, the content folder adapter and item, and the store-observing helper from packages that other screens have already left. It also builds its Dagger component through an older generated class, passing an extra null argument. It should be brought in line with the rest of the app: same reactive library, same adapter and store-observation utilities, same component construction. The aim is for it to compile and behave as before alongside the migrated activities.

This activity pulls Observable from reactive, Functions from internal, ContentFolderAdapter and ContentItem from items, and StoreObservables from observables. Its component is created as new DaggerDormeTorComponent(appComponent, null). The sibling screens (search, channel grid, recording, the VOD content folder list) are moving to io.reactivex.Observable, ng.ContentFolderAdapter and store.StoreObservable. This screen has to follow, or the project ends up with two copies of the same utilities and types that cannot be mixed. The onCreate subscription passes the store observable, after its filter and subscribeOn, into Utils.applySchedulers, so its type has to line up with what that helper expects. That is probably why a partial update is not enough.

The fix is mostly a rename. StoreObservables.observe(seriesViewModel.store) becomes StoreObservable.observe. The filter on null state, subscribeOn computation and the notifyDataSetChanged subscriber stay as they are. Functions moves to ji. FolderItem and SelectableItem keep their items package; I still need to check they are compatible with the ng adapter. The component comes from DormeTorComponentImpl taking only appComponent. The Objects.requireNonNull guard stays, so a missing application component still fails early. Search still passes a null second argument to its Impl, so the constructor shapes differ per component. I need to confirm that DormeTorComponentImpl really has a one-argument constructor rather than copying the search pattern.

Other call sites that used the old Disposable, or other reactive types, may need the same treatment. disposal.Disposable is left alone here, but I should check it matches what the disposables container accepts. A test should show that creating the component with a valid AppComponent succeeds and a null one throws. It should also show that a non-null store emission triggers an adapter redraw while a null state does not.